When the studio runs in Subset archive mode, the File Archive menu item under View is never created. Code that later shows or hides that item can then hit a null reference. The item should always exist, so toggling it works in every archive mode. It should still appear in the View menu only outside Subset mode.

Right now xmlArchiveViewMenuItem is assigned only inside the branch that checks whether MetaStudio.ARCHIVE_MODE is "Subset" (case-insensitive). In Subset mode the assignment never runs, so the field stays null. The comment I'm writing says ChangeHome shows or hides this static reference. Any setVisible-style call there would probably throw in Subset mode. I still need to look at ChangeHome to confirm how it uses the reference.

The simplest fix is to always create the item with MENU_VIEW_XML_ENTITIES and KeyEvent.VK_F, and keep only the menuView.add call conditional. Null-guarding every caller would spread the check around and miss future callers. Always creating the item keeps the invariant in one place. In Subset mode the item exists but is never added to menuView, so the visible menu is unchanged. The mnemonic VK_F is also used by the next item, as before. A test should build the menu bar in Subset mode and assert that the field is non-null and not present in menuView. It should also check that non-Subset mode still adds it.